The referral screen activity (ReferMyMoneyActivity) no longer builds. Its layout binding class, analytics helper, view model accessors, Hilt base class and referral code response model have all changed elsewhere, and the activity still uses the old ones. I want the activity updated to the current APIs so it compiles again. Users should see the same screen. Every button should log the same event names as before, and the referral code should still show as the part after the first "/". No changes to the screen's behaviour are wanted in this pass.

The activity currently inflates `ReferMymoneyBinding`, extends `BaseActivity`, and logs clicks through `analytics.logEvent`. It reads the view model as Kotlin properties: `userPreferencesLiveData`, `referralCodeLiveData` and `upiId`. On success it casts the resource data to `BaseResponse<BaseData<List<ReferralCodeResult>>>` and reads `referralCode` from the first result. Each of these references now points at something that has changed shape, so the file fails to compile even though its logic is fine.

The cause is API drift, not a logic fault. The binding for this layout is now `ReferralBinding`. Analytics goes through `analyticsManager.trackEvent`. The view model exposes Java-style accessors: `getUserPreferencesLiveData()`, `getReferralCodeLiveData()`, `setUpiId`/`getUpiId`, and `setViewModel` on the binding. That probably means the view model is declared in a way that Kotlin property syntax no longer resolves, though I still need to confirm why. The referral response is now typed as `BaseResponse<ReferralCodeResult>`, with a field named `referral_code`. I'll update each call site to match and leave the flow around them as it is.

For the base class, I'm declaring `Hilt_ReferMyMoneyActivity` directly as the superclass and keeping `@AndroidEntryPoint`. This is the form Hilt expects when the build does not rewrite the superclass itself. The activity still calls `logout()`, `openUrlInCustomTab` and `analyticsManager`, and may use other inherited members. So I still need to check that the generated base sits on top of the project's common activity and provides all of those. If it doesn't, the annotation needs to name that base explicitly. Leaving `BaseActivity` as the declared superclass is the other option the code suggests, but that only works if the build is set up to inject the Hilt parent, and the existing references point the other way.

The edge cases stay as they are, and I'm not changing them on purpose. The substring keeps everything after `indexOf("/") + 1`. When there is no slash, that index is 0 and the full code is kept. Indexing the result list at 0 still throws on an empty list, as the existing comment says. The generic cast is unchecked, so a wrong type shows up only when its fields are read, not at the cast itself. The config observer still triggers `observeReferralCode` on the first emission and then removes itself, so the referral fetch still happens once. The copy handler still builds its link from `titleText`, which holds the trimmed code only after a successful fetch.

Every event string must stay identical: "SL_RF", "CTA_RM_TC", "CTA_RM_Generic", "CTA_RM_WP", "CTA_RM_FB", "CTA_RM_Track", "CTA_RM_Copy" and "CTA_RM_IG". Dashboards depend on them, and this is only a rename of the call. The button-to-action wiring also stays as it is. That includes the odd-looking pairings, such as `closeImage` sharing generically and `backImage` going to WhatsApp, which probably reflect the layout's IDs rather than what the buttons look like. Outside this file, the view model has to provide the accessors I call, and the layout has to produce a binding named `ReferralBinding` with a `viewModel` variable. The imported `ShareHelper` now sends text to WhatsApp, Instagram or Facebook by package and falls back to the chooser. The activity's share methods should still work with it.

A test should pin down several things. Each click should fire its exact event name. A successful response with a code such as "prefix/ABC" should put "ABC" in `titleText` and in the view model's stored id. The config observer should run only once, and the referral fetch should follow it. An authentication failure should still call `logout`. A compile check of the Hilt graph for this activity would also confirm that `analyticsManager` and the view model are injected.